When a rider locks a bike from the in-ride panel on the home screen, the lock request goes out without saying where the phone is. The server therefore can't check or record where the bike was parked. The lock command should include the rider's current latitude and longitude whenever the app has a location fix. If no location is known yet, locking should still work as it does today.

Right now the lock path in HomeTopBikeUsing builds the BikeCommand inline. It chains the Lock command code with the bike id, bike code, order billing code and the forced flag, then hands the result straight to ApiClient.requestPostBikeCommand. No position is attached. The app already keeps a current location on MainApplication through getAppLocation, which returns a LocationInfo. The builder also appears to accept latitude and longitude, so I don't need a new field or a separate request. I'll split the chained call, hold the BikeCommand.Builder in a local, and set the coordinates from getLatitude and getLongitude only when the location is non-null. After that I call build and subscribe with the same command and failure actions as before.

The null case matters: right after startup, or with location turned off, there may be no fix. Locking must not throw there, and it must not send zeroed coordinates, so I leave both fields unset. The status text handling stays the same, setting "locking" first and restoring normalText through the actions. Forced locks take the same path. The server probably treats a missing lat/lng as optional, but that still needs a check. A test should pin two things: with a stored location the posted command carries matching latitude and longitude, and with none the request still goes out without them.